Encoding a RoomListException.IncorrectRoomMembership fails if its expected memberships list is not an ArrayList. For example, a list built with Kotlin's listOf crashes on a cast. Any List should serialize, and the result should match what an ArrayList would produce. Callers should not depend on one concrete list class.

The writer for the IncorrectRoomMembership variant puts tag 7 into the buffer. It then casts getExpected() to ArrayList and passes it to AppBarKt$$ExternalSyntheticOutline0.m, which probably writes the size and returns an iterator. The loop then writes each Membership as its ordinal plus one. The hard ArrayList cast is the problem. An immutable or other List implementation throws ClassCastException before anything useful gets written. The related writers for MatrixEntity.via and the Identifiers filter kind have the same cast. ChipKt$$ExternalSyntheticOutline0.m already appears in imports nearby. I will switch to that helper and pass the list uncast, on the assumption that it accepts a plain List and does the same size-then-iterator job. I still need to confirm its signature and that it writes the size the same way.

Dropping the cast only at the call site would be a half fix unless the helper itself stops requiring ArrayList. Either way, the wire format must not change. Tests should round-trip an IncorrectRoomMembership built from listOf, one with JOINED and INVITED and LEFT as actual. They should also keep the empty arrayListOf case, and do the same for the MatrixEntity and Identifiers cases.